The transaction detail view model no longer compiles: the row-update model it builds, for reactions and for category or deal changes, now uses different field names. The view model's call sites need to match, so the module builds and list rows still update as before.

Today the view model has two code paths that launch on the computation dispatcher and call updateUi with an UpdateRowModel. The reaction path passes id, reaction and categoryChanged = false. The category path passes id, category, playableStatus and the categoryChanged flag. The model's parameters are probably now named transactionId, updateReaction, updateCategory, updateDeal and categoryWasChange, so these named arguments no longer resolve. This looks like part of a wider renaming across the view models: the UI models, the use-case calls and the data-source fields are being renamed alongside it.

The fix is to rename the arguments at both call sites and keep the values the same. Because Kotlin matches named arguments by name, I have to map each one correctly. playableStatus goes into updateDeal. The reaction path still passes false for the category flag. The category path still forwards categoryChanged unchanged.

Other places that build or read UpdateRowModel probably need the same renaming, and I should check them. A test should confirm that each path emits a row model with the right transaction id and payload, and with the flag set correctly.